The Amazon Prime subscription callbacks still refer to androidx types and methods by unclear short names. The item-action listener takes an `r2_2` holder, and the success path calls `y0()` on the fragment manager. Other callback classes are moving to the real androidx names. This file should do the same so it compiles against the real library and is readable.

Right now `onAdapterItemAction` declares its third parameter as `androidx.recyclerview.widget.r2_2`. The activity-result handler, when the code is `Activity.RESULT_OK` and the fragment is added, sets the activity result to 60 and then calls `getSupportFragmentManager().y0()`. Both names are unclear. Alongside this, the other `AdapterItemActionListener` implementers are switching their signatures to `RecyclerView.ViewHolder`, so the interface probably changes the same way. This override has to match, or it stops overriding.

The holder argument goes unused here; only the item goes to `handleItemAction`, so the type swap alone is safe. For `y0()` I'm taking it to be the immediate back-stack pop, so I'll call `popBackStackImmediate()`. It would still be worth checking that the async `popBackStack()` isn't the intended one. The `setResult(60)` and the `RESULT_OK`/`isAdded` guard stay as they are. A test should pin down that a successful result sets 60 and pops the fragment, while a non-OK result does neither.